The kind 1 callback, a character page's tab that restarts through PortalTabItem, still sits among the parts that wait for other names. Now that its names are ready, it should run from the class that serves the working kinds. It should no longer stay behind, so it stops throwing.

In this file, ComposableSlot's e() keeps a body for kind 1 next to kind 0. That body casts the stored fields to CharacterTab, String, g54 and tm2, and the composer to o91. It then calls CharacterDetailContent4.PortalTabItem with isActive and zg3.J(1). In the file that holds kinds 2, 3 and the default, kind 1 is grouped with kind 0 and throws an IllegalStateException. The head comment here already lists kinds 2 and 3 as standing elsewhere.

I plan to move the kind 1 body into the working class, casting its arguments to Modifier2, Action and UiComposer so it compiles there. After that I remove it from this file and add kind 1 to this file's comment. Kind 0 keeps waiting here, and the other file must split case 1 out of its throwing branch. A test should build a kind 1 slot and check that it calls PortalTabItem with flags from 1 instead of throwing. A kind 0 slot should still throw.